The hotel search screen presenter (HotelSearchPresenter2) no longer builds against the shared code it depends on. The search and ad-hoc factories now expose plain getter and setter calls instead of properties. The date-range callback now delivers a non-null range. The two-value null-check helper and the passenger-date formatter have changed form. The global hotel search it snapshots may be absent. The presenter needs to compile and behave as before against these APIs, so text search, ad-hoc loading, date picking and search tracking keep working.

The presenter reaches into several shared pieces. It assigns `hotelSearchFactory.query` as a property. It reads `hotelAdhocFactory.hotelAdhoc` to build the ad-hoc observable. It overrides `onResult(dateRange: DateRange?)`. It calls `applyIfNotNull` as an extension on `searchModel.checkInDate` with `checkOutDate` as the argument. The sibling `HotelSearchPresenter` is moving to a two-argument top-level `applyIfNotNull(a, b)` and to `formatPassengerDate` as an extension on Date. The factories probably now offer `setQuery` and `getHotelAdhoc()` as functions, so property syntax no longer resolves. The callback interface now declares the range as non-null, so the nullable override no longer matches.

I follow each new signature rather than adding adapters or casts. `searchByText` calls `setQuery(text)`, `loadAdhocModels` calls `getHotelAdhoc()`, and the date picker block uses the top-level `applyIfNotNull`. `onResult` takes a non-null `DateRange`. The existing `dateRange?.` safe calls become redundant but stay harmless, so I leave that body alone for now. `previousSearchModel` becomes `HotelSearchModelView?`. Its comment says it holds `HotelSearchState.hotelSearch` as it was before the last submit, and that global is nullable, so the field has to accept null. Wherever it is read, probably in `trackSearchResult`, needs a check for null.

Nothing should change in behaviour. The picker should still open only when both check-in and check-out are set. A text search should still set the query and send analytics. A test should check three things: `onResult` with a range updates the dates, tracking copes with a null previous search, and the picker is not shown when either date is missing.